Call list rows in the multi-type adapter sometimes show the wrong date, time, name or status. When a row is bound to a call whose field is empty, the text view keeps whatever an earlier, recycled row put there. The status text can also stay hidden after a row was used for a "Schedule Call". Each row should show only its own call's data, with blanks where that data is empty.

Right now, for a non-null callList, each of dateText, statusText, nameText and phoneText is set only when its value is non-empty. An empty value leaves the view untouched. That is only safe for a fresh view. RecyclerView reuses holders, so a recycled row shows stale text from another call. nameText needs both lead and clientName, so a call missing either one shows someone else's "lead::clientName". The type check after this hides the status text for "Schedule Call", and I don't see anything here that makes it visible again. A reused holder probably stays hidden.

The fix is to give each conditional an else branch that sets empty text, and to set phoneText visible before the type logic runs so that a "Schedule Call" can hide it again. I prefer explicit clearing to resetting every view at the top of the bind: it keeps each field's rule together, and the comment must now say that an empty value clears the view. A test should bind a holder with a full call and then with one that has empty fields, and expect blanks. It should also bind a "Schedule Call" and then another type, and expect phoneText to be visible.